The broadcast screens test that walks an eligible user through permissions, category, tips, quality and the ingest test to the stream info screen stops short of checking anything useful at the end. After it opens the stream controls and starts the game broadcast service, it only prints debugging output and asserts nothing. A broken hand-off from the stream controls to the service would go unnoticed. The test should fail unless the service that the stream controls start actually puts itself in the foreground. Leftover debug printing and a redundant IRL legal-screen test should go as well.

Right now the long eligible-user test clicks open_stream_controls on the GameBroadcastInfoFragmentTag screen and idles the main looper. It then takes the activity's nextStartedService into a local intent and prints it with its extra keys. It builds GameBroadcastService with Robolectric, calling create and startCommand(0, 1), idles again, and prints lastForegroundNotification and isStoppedBySelf. Those printlns were exploratory, and the test passes whatever the service does. The missing piece is a real assertion. The property I care about is that the stream controls start a service that promotes itself to the foreground, so assertNotNull on the shadow's lastForegroundNotification states it directly.

I could also assert that isStoppedBySelf is false. But a non-null foreground notification already shows that startCommand reached the promotion path, which is what the controls should cause. I'll pass nextStartedService straight into buildService. If no service was started, it comes back null and the build or startCommand will probably fail loudly instead of passing. I'll rename the test so its name says the controls start the service, and add a short comment at the click saying that the controls start the service, which puts itself in the foreground.

There is also the separate test theSelectionScreenLeadsToTheIrlBroadcastsLegalScreen. It grants camera and audio permissions, taps stream_irl and checks for done_button on PreBroadcastFragmentTag. The next test documents reaching the IRL broadcast screen from the selection screen's IRL row through the legal screen, so this path is probably covered there. I'd confirm that before deleting it, and then check whether the Manifest, Application or ApplicationProvider imports are still used elsewhere in the file. Nothing outside this test file needs to change.